The eIPO subscription-record tests press the row controls ("details", "change"/cancel) straight on a row view taken before the menu opens. They can press controls a user could not reach, or press a stale row. The tests should only press what is actually on screen, as a user would.

In CounterFlow, record() takes row(mine, 0) once and calls performClick on eipo_mystock_main_group. It returns that same view, and recordDetails() then calls performClick on eipo_tv_mystock_area_detail. performClick fires whether or not the view is shown or enabled. Opening the menu probably makes the adapter rebind, so the view held from before the click may no longer be the row that is displayed. Elsewhere the Hunds test presses the cancel control without opening the menu at all, which no real user could do.

I will look the row up fresh after each interaction with shownRow, and press controls with tap. tap probably refuses views that are hidden or disabled. record() therefore returns a freshly fetched row, not the one it clicked. The same pattern has to change in EipoTestSupport, EipoRulesTest, HundsJobsTest (which now needs to open each row's menu first), CssJobsTest and MsnJobsTest. A test should fail if a control is pressed while its menu is closed.